The song request list crashes when a radio session has no from_user or no to_user. The radio page already shows such a session as "… 为 未知用户 点歌". The list should render the same text and not throw, so one incomplete session can't break the whole list.

Right now RadioSessionAdapter.getView assumes that every non-null session has both from_user and to_user. A comment says so. It dereferences session.from_user.avatar_url and session.to_user.avatar_url for the avatar URLs, and it dereferences .name for the description. A session with a missing user therefore throws a NullPointerException while binding. The radio page covers that case by showing 未知用户, so the list should follow the same convention and not drop or hide the row. I'll guard each access inline. For a missing user the avatar gets a null URL, and I'm trusting that ImageUtils.buildCloudImageUrlSized and setImageURI accept null, which still needs a check. The description substitutes 未知用户 for each missing side on its own, so one missing user doesn't blank the other. The click listeners on the avatars probably touch the users too, and they need a look.

The existing ChannelPagesTest case already builds a session with an unknown to_user and asserts the page text. I'll extend it. The test feeds service.getCurrentSession(radio) into a new RadioSessionAdapter through Collections.singletonList, inflates position 0, and asserts that R.id.desc holds exactly the same string as tv_from_who_to_who. That pins down both that there's no crash and that the wording matches.